Several product screens misbehave. If a search is sent before the previous one has answered, the older answer can replace the newer rows, and rows can change off the main thread. The stock pie chart includes warehouses that hold none of the product, so slices and labels do not line up. A permission dialog that is interrupted, returning empty results, should not break the add-product screen. In the product picker, ticking a row and then "all" counts it twice, and clearing "all" should leave nothing chosen. Picking a picture from the gallery should open external images. The tests should cover all of this.

These fixes are spread over several screens, and the product tests need to pin each one down. Each test drives the screens the way a user would. For the search race I am relying on the shared helper, Shop.searchTwice. It submits a first query, waits, and checks that the list's row count has not changed before the main thread handles the answer. It then submits a second query and returns the rows shown once everything settles. The product list uses "zzz" then "TEA" and should end with the one Green tea row, which also checks that the search ignores case. The picker uses "zzz" then an empty query and should end with one row on its first tab.

The pie chart test currently buys stock into warehouse 1 and expects "Main warehouse" as the first label. That setup cannot show the bug, because the main warehouse really does hold the stock. I am adding a second warehouse through shop.server.addWarehouse, "Branch store", and buying the five units there. The main warehouse then holds none of the product. The chart should leave that slice out entirely. The labels should be exactly the single entry "Branch store", and the first value should be 5 with an x index of 0. Checking the x index matters. If the zero slice were dropped from the values but not from the labels, or the other way round, the index would point at the wrong name. The sale into warehouse 0 stays as it is, since it is only reserved.

For the interrupted permission request I call onRequestPermissionsResult on AddProductActivity with its ACTIVITY_PERMISSIONACCPET code and empty arrays. Code that reads the first grant result without checking the length would probably fail here. After that call the existing checks still have to pass: the blank-name validation must still show its toast. That proves the screen survived the empty result.

The picker test needs care in its order. I tick the Green tea row, then press the all-checkbox, and expect selectedproduct to hold one item, not two. Pressing the all-checkbox again should clear the selection. The later part of the test already proves the clearing works. On the second tab I now choose the gift set with the all-checkbox instead of ticking its row. The first chosen item must then be the bundle. If clearing had left Green tea behind, it would come first and that assertion would fail. This also moves the list lookup above the tab switch, because the list view is now needed earlier.

For the gallery, the pick intent should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I assert that on the started intent and change the fake picked URI from the internal to the external media path, so the registered stream matches what the app would receive. The order detail tests make the same check for the slip picker, so the product and slip screens should agree.

What I cannot judge from this file alone is how each screen actually delivers search results and builds the chart. The production side of each fix still needs a look. The tests should hold it to observable behaviour: row counts, chart labels and indexes, the selection size, and the intent's data.